The debug settings fragment no longer matches the code around it. It refers to binding views that the settings layout does not define. It reads flags and URLs from a remote-config API the project does not use, and it calls slideshow, activity, reporting and connector methods under names that are probably gone. So it does not build.

The fragment should work against the layout and services the app has today. The developer entries and the survey entry should show or hide according to their config. The contact entry should open the slideshow and the help entry should open the store.

Right now the fragment reads feature flags through `remoteConfig.isEnabled`, the survey URL through `remoteConfig.getSurveyUrl()` and the store URLs through `remoteConfig.getStoreUrls()`. It toggles and wires views called `selfNotificationFeature`, `selfCrashFeature`, `whatsnewTest`, `thirdPartyAssociationTest`, `resetConsent` and `surveyLink`. It also calls `SlideshowActivity.createIntentWithSteps`, `BaseActivity.closeScreen`, `reportingManager.getTrackingId()` and `ConnectorFeature.reset`. None of these seem to line up with what the rest of the project exposes. The binding the fragment inflates has `gtuText`, `privacyText`, `copyright`, `logoutText`, `aboutText` and `rateText`. Configuration probably comes from `appConfig`, with `isFeatureEnabled`, `surveyUrl` and `orangeStoreUrlByZone`. Neighbouring screens are being moved onto current APIs in the same way, so this is probably one piece of a wider alignment.

I am mapping each developer entry onto an existing binding view while keeping its flag and its handler. `gtuText` takes the test notification under `TOOL_TEST_NOTIFICATION` and `privacyText` takes the test crash under `TOOL_TEST_CRASH`. `copyright` takes what's new under `TEST_WHATSNEW`, `logoutText` takes the third-party test under `TOOL_TEST_THIRD_PARTY_ENABLED`, and `aboutText` takes consent reset under `TOOL_RESET_CONSENT_ENABLED`. The survey entry moves to `rateText` and stays hidden while `appConfig.surveyUrl` is null. Visibility is still computed on every resume, so a config change shows up when the user comes back.

The one deliberate change in behaviour is that `contactText` now opens the slideshow and `helpText` opens the Orange store, which is the opposite of today. I am not adding new views or restructuring the screen, because the goal is to bind the existing layout correctly, not to redesign it. The views keep their odd names.

The other renames carry over the existing semantics. The store lookup still keys on `HomeSessionManager.userOperator`. When there is no entry for that operator, the click is reported and nothing opens. `openSurvey` reads `appConfig.surveyUrl`, which `rateText` being hidden should keep non-null in practice. In `navigateBack` I keep the `as? BaseActivity` cast and only call `finish()`, so the fragment still does nothing when its host is not a `BaseActivity`. In the consent reset, a null `trackingId` still means no remote deletion is requested and the screen stays open. `resetData` calls `ConnectorFeature.clearAllDeclined(appPreferences)` and still removes the three detection preferences. I should check that this clears the same connector state the old reset did, since the name suggests it only clears declined markers.

Other files need matching updates: the dlink account detail screen, the deactivate screen, and anything else still calling the old names. That includes the `SlideshowActivity.createIntent` callers and the `DelegatingClickListener` users. I should check that `createIntent` starts the slideshow the same way settings expects, without a separate steps variant.

A Robolectric test under the mock application should pin this down. In the settings tab, `subtitleText` should open `AboutActivity`, `shareText` should open `ThirdPartyAccountChoiceActivity`, `footerText` should open `VoiceAssistantsActivity`, and `contactText` should open `SlideshowActivity`. `versionText` should start nothing while no member is selected, and should open `EditOwnMemberActivity` once `memberLiveData` holds a member. Because the mock config turns off every developer flag and gives no survey URL, all six developer and survey views should be `GONE`.